The section item types in app.home.sections carry a redundant "Item" suffix (OptionTileSectionItem, AutoplayCarouselItem, ScrollCarouselItem and others). That makes them read inconsistently with the rest of the home sections. They should be renamed to plain names, and every user should be updated so the project still compiles.

In this composable, the branch for ContentFeedSectionItem reads the item's uiModel into a local typed as OptionTileSectionItem. It also imports that type from app.home.sections. The type is being renamed to OptionTileSection, matching the simpler naming that AutoplayCarousel, ScrollCarousel, ServiceSection and StoriesSection are getting. Once the rename lands, this file no longer compiles unless the import and the local's declared type follow it. Only the type name changes here. The replace-group key, the remembered onOptionEvent lambda and the dirty-bit check stay as they are.

The same update is needed wherever the old name appears. That includes the ContentFeedSection data classes, FinancialFeedSectionsContent, ScreenItemMapper's construction sites and the instanceof chain in ScreenContentLambda. Inside ScreenItemMapper, the name collides with a section type that is also called OptionTileSection, so the home-section class probably has to be fully qualified there. The real check is a clean build, plus a quick look that the composed feed still renders option tiles.